The header game-description item view still builds against the old in-house router callback and postcard types and the old logging package. RouterHelper now takes ARouter's navigation callback, so this view no longer compiles. Move it onto the same router and logger APIs the rest of the app uses. Tapping a description link should still log the url and open it as before.

Right now openUrl logs the url with Logger.logFormat from logging.Logger, which runs before the empty check, so empty urls still get logged. It then returns early when the url is empty. Otherwise it calls RouterHelper.routeUri with an anonymous ListenerAdapter whose onRouted(RoutePostcard) is empty. RouterHelper.routeUri now declares its third parameter as ARouter's NavCallback, and the shared code has moved to log.Logger. That means both the listener type and the logger import are stale.

The fix is to import log.Logger and switch to infoFormat, which I expect is the info-level formatting call, keeping the same tag, message, arguments, 64 and file name. The listener becomes an anonymous NavCallback, and its empty callback takes ARouter's Postcard. NavCallback is abstract and onArrival is probably its abstract method, so an override named onRouted likely won't satisfy it. RouterActivity renamed its overrides to onInterrupt, onArrival and onLost, and I need to check whether this one should be onArrival. The result stays ignored either way. A useful test: an empty url logs and does not route, and a valid url reaches RouterHelper.routeUri with a non-null callback.